In StationCouponsManager, the code that appends a hidden placeholder coupon stores the list manager's current items in a local called `l`. That name is hard to read and easy to confuse with the digit 1. It should be renamed to something descriptive, and behavior must not change.

While adding the hidden coupon, the method builds an empty Coupon marked hidden and fetches `mListManager.getList()` through an unchecked cast into a local named `l`. If that list is non-null and non-empty, it copies the id of the last item onto the hidden coupon. The logic is fine, but `l` says nothing about what it holds. In expressions like `l.get(l.size() - 1)` it also looks much like `1`, which makes the bound harder to check. This method also has a parameter `list`, so a reader can easily mix up the two. I'm renaming the local to `loadedItems` because it holds the items already in the manager, while `list` is probably the incoming batch.

This is a rename inside one scope only. The null check, the non-empty check, the last-index access and the `@SuppressWarnings("unchecked")` annotation stay exactly as they are. The new name does not clash with `list` or with any other local that is visible here. Nothing outside the method refers to this local, so nothing else needs to change. Existing tests should pass unchanged. At most, a test could confirm that the hidden coupon still takes the last loaded item's id, and keeps its default id when the list is null or empty.